Several composable wrapper lambdas compute the changed-flags argument for their recomposition call through an unclear helper, eq1.q. The recomposed composables should receive flags adjusted by the Compose runtime's own recomposition-scope logic, so recomposition behaves the way the runtime expects and the call sites say what they do.

In PanelDragFunction, both the entry case (case 0) and the dock case unbox the Integer argument, ignore it, and call PanelEntryViews.entry or DockViews.dock with eq1.q(1) as the changed mask. What eq1.q does is unclear from the name. I'll replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keep the same argument, and add the import. The literal 1 stays. The call shape stays the same too: composer first, then the flags. I'm not changing the composer type, c01, here; that is a separate question.

The same pattern shows up in other lambdas, so they need the same edit. That covers the ComposeWrapper, ContentNode, SurfaceContentLambda and ScreenContentLambda forms that pass this.flags | 1, this.changed | 1 or this.changedFlags | 1. In ScreenContentLambda, changed1 goes through without the OR. Comments that mention eq1.q should be checked so they stay accurate. A test should check that the flag values passed to each composable equal updateChangedFlags applied to the same input.